The temperature detail view binding names its three-argument inflater differently from every other generated binding, where it is an overload called `inflate`. Callers that pass a parent container and attach flag expect that standard name, so it should match the usual binding convention.

Right now ActivityTrackerTemperatureDetailBinding has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(layoutInflater, null, false)`. The three-argument version takes a `@Nullable ViewGroup` and an `attachToParent` flag. Per its comments, it always inflates without attaching, so that `bind` gets the layout's own root, while still passing viewGroup so the root receives suitable LayoutParams. The odd part is only the name. Binding classes conventionally expose both entry points as overloads of `inflate`, and code written against that convention won't compile here.

I'll rename the method to `inflate` and point the one-argument overload at it. Java resolves the two by arity, so there is no ambiguity. I'm not keeping `inflateWithParent` as an alias. That would leave two names for one operation, and the goal is to match the convention. Any callers of `inflateWithParent` elsewhere in the project still need a look and must switch to `inflate`. The body and the attach behaviour stay as they are. A test should check that both overloads return a binding whose root is the layout's own root, including when a parent is given with attachToParent true.